LogCollectManager no longer builds because the log-path setting and the task executor it relies on were renamed in their own classes. It needs to follow those names so device log collection compiles again and keeps behaving exactly as it does now.

Today the manager builds curFilePath from LogPathConfig.DEVICE_LOG_PATH. It appends the device type, version, the SHA-256 hex of the serial number and a timestamp. destroyTimer logs the MAC and then calls TaskExecutorHolder.getInstance().cancel(createTimeoutChecker(mac)). The project is renaming APIs across modules, as the spatial audio classes show. LogPathConfig now exposes the directory as deviceLogPath, probably a plain field rather than a constant. TaskExecutorHolder's cancel becomes remove. So this class only needs to point at the new names. It is a reference fix, not a redesign.

I'll keep the file-name format the same and update the comment that describes it. Whether remove finds the checker that was scheduled depends on how createTimeoutChecker and the executor match tasks, and that still needs a look. If deviceLogPath can now change at runtime, its value is read each time curFilePath is built. A test should check the generated path layout and that destroyTimer stops the pending timeout checker for that MAC.